The test helpers that reach off-screen content and trigger a search work by poking views directly rather than acting like a user. The scroll helper only knows about RecyclerViews and jumps each one to every adapter position. Content inside other scrolling containers, or lists nested in them, can't be reached, and scrolls no user could do may pass. Tests should reach off-screen text the way a finger would, and fail clearly when it isn't further down.

Today reveal returns at once if the text is already found. Otherwise it walks the decor view of the current screen, collects every RecyclerView, and calls scrollToPosition for each adapter index, pumping between steps. If nothing turns up it fails with "is in no list". This ignores ScrollViews, NestedScrollViews and anything the app scrolls through its own touch handling. It also skips the app's scroll listeners and paging logic, so a test can see rows the real screen would only load after a fling. The search helper next to it calls onEditorAction with IME_ACTION_SEARCH on a cast EditText, which is another direct view hack. It probably belongs with AppHost's other input helpers, since those already deal in key events and typing, so I am taking it out of this file.

I want reveal to swipe the top screen upward, from 80% to 20% of its height at mid-width, checking for the text before each swipe. Going through AppHost's swipe means the gesture is dispatched as touch events, so any scrolling container responds the way it would on a device. I cap it at ten tries so a missing text fails instead of looping. The failure message should say the text "is not further down", because the helper only ever moves down. Text that sits above the current position won't be found, and that's acceptable for how the plans use it.

Callers of search need to point at its new home. Tests should pin down that a row far down a long list becomes visible after reveal, and that an absent text raises the assertion with the screen description.